Opening any listening feature crashes the app. The dependency setup asks Retrofit to build the quiz API interface directly, but that interface has no HTTP annotations, so the listening repository and every use case built on it fail as soon as they are first needed. The listening screens should load exercises and courses through the real listening backend, as the other features already do.

Right now quizApiProvider is a singleton that calls retrofit().create on app.repository.QuizApi. Retrofit can only proxy interfaces whose methods carry HTTP annotations, and QuizApi has none. So the first get() probably fails at runtime. That failure then spreads to listeningRepositoryProvider, and from there to ListeningUseCase, which hangs off it. QuizApi is really the contract that app.listening.data.ListeningRepositoryImpl fulfils. That class wraps the annotated ListeningApi together with a set of mappers and the auth manager. I'll make the provider build that implementation instead. Adding annotations to QuizApi would be the wrong fix, because it would turn a domain-level contract into a transport interface.

The implementation's constructor needs retrofit().create(ListeningApi.class), authManagerProvider.get() and several mappers. The activity remote, exercise user answers and solved exercise mappers already have providers here, so I reuse those. The listening-specific mappers (exercise remote, course quantities, attempt, listening exercise) I create inline. Whether those mappers are stateless and cheap enough to build inline still needs a check. The dependent providers keep taking quizApiProvider.get() exactly as they do now. A short comment explains why Retrofit isn't used directly. A test should resolve ListeningUseCase from the component without an exception, and should confirm that quizApiProvider returns the same instance on every call.